When two Pegasus config checks run at the same time with different source types, the response handler can read and save config under the wrong key suffix. Each call to checkPegasusConfig overwrites a single shared source type, so an earlier response is handled with a later request's source type. Each response should be processed with the source type of the request that produced it, however many checks overlap or in whatever order they come back.

Right now checkPegasusConfig writes param.getSourceType() into the sourceType field and posts with a fixed request id, REQ_ID_CHECK_PEGASUS_CONFIG. refreshUI switches on that id and, in the config branch, probably uses sourceType to build the key it reads and saves under. With two overlapping checks, the second call overwrites the field before the first response arrives. Both responses then share the same id and use whatever source type was written last.

I want each request to carry its own source type. I'll keep a map from a request id to its source type, and hand out ids from a counter that starts at REQ_ID_CHECK_PEGASUS_CONFIG and goes up by one per call. Each handler gets its own id. In refreshUI, if the incoming id is in the map, I remove the entry, set sourceType from it, and reset the local requestId to REQ_ID_CHECK_PEGASUS_CONFIG so the switch body stays unchanged. I'd rather do this than rewrite the config branch to take a parameter. The map and the counter are guarded by synchronizing on the map, since callbacks may run on a different thread than the caller.

Edge cases need a look. Ids above the constant could clash with other request ids this class or subclasses use, so I should check the other REQ_ID values. Failed responses must also reach refreshUI so their map entries get removed. Otherwise the map slowly leaks. Setting the shared field still assumes refreshUI calls are serialized, probably on the UI thread. A test should fire two checks with different source types, deliver the responses in reverse order, and assert each is saved under its own suffix.